Several methods in RandomListPrinter compute a throwaway "Useless calculation" value by dividing one random integer by another. When the divisor comes out as zero, the method throws an ArithmeticException instead of printing its value and carrying on. The failure is random, so runs fail intermittently and it is hard to reproduce. These calculations should never crash on a zero divisor. In every other case they should print the same values they do today, so output stays predictable for a given random sequence.

Six places follow the same pattern: draw two integers (through CalendarHelper.nextInt in five of them, from base and total in the first), then compute a product minus a quotient and pass the result to printValue, printValueAndListOfTwo or ListUtils.printValueAndGetDate. Integer division by zero throws in Java. nextInt(n) probably returns values from zero up to n minus one, as the usual convention does. If so, each divisor can be zero, so computeUsefulDate, logValueAndReturn, throwWrappedFailure and the rest can throw for no visible reason. The first site, with base and total, has the same exposure whenever total is zero.

I want to guard the quotient inline, so that a zero divisor makes that term zero and the product term stays as it is. I could shift the draw to nextInt(n) + 1, but that changes the range of values and alters every printed result, including the non-zero cases. I could also catch ArithmeticException around each site, but that is noisier and hides intent. The inline conditional keeps the number and order of random calls the same. That matters because the comment at the first site notes the result depends on the exact values and on call order. With a zero divisor the product is also zero, so temp becomes 0 and the label still prints.

Other edge cases stay as they are. Truncation toward zero and silent overflow in the product behave as before. If a negative divisor were ever possible, the one non-throwing edge, MIN_VALUE divided by minus one, wraps rather than throwing. I should still check whether other methods in the file use the same divide-by-random pattern. A test should force a zero divisor, probably through a seeded or stubbed random source, and assert that "Useless calculation: 0" prints without an exception. It should also check that a non-zero case still prints product minus quotient.